The performance plugin keeps its shared maps and counters under two sets of names, an old pair of maps and counters plus aliases named httpMetrics, traces, traceCounter and httpMetricCounter. We want a single set, the names the dispatch code already uses, so the state is easier to follow. Callers such as the collection-enabled query must keep working, and they must still report exactly one outcome to the callback.

In branch 21 of w_2 the code copies FirebasePerformancePlugin.pendingTasks into a local it never uses. Then it asks FirebasePerformance whether collection is enabled and passes the answer to the callback through Result.success, by way of a pointless Result.Companion local and a second copy of the value. Any error goes to failWithError. Once the companion object keeps only httpMetrics, traces and the two counters, the pendingTasks reference no longer resolves. So I drop that read, since nothing depends on it, rather than pointing it at httpMetrics, which would keep a meaningless load. I also pass the flag straight into Result.success. Branch 8 has the same pattern: it reads EventBatcher.syncRunning into a local that is never used. I drop that read and the EventBatcher import now that nothing else in the file needs it.

Behaviour should stay the same. The callback still gets either the flag or the error, never both. Branch 8 still logs and then clears the flag before calling shutdown. The only possible difference is when the companion or EventBatcher first loads, which probably doesn't matter, but it's worth a check. A test should cover branch 21 for both the success path and an exception, and confirm a single callback invocation each time.